The connection pool manager mishandles several cases. A caller that asks not to wait for a connection still blocks once. A connection handed back while the pool has no room for it is neither pooled nor closed, so it leaks. The delayed-deletion thread keeps picking the same first database id on every try, so other deleted ids starve. A connection released while its id is being processed can no longer be found in the deletion table, so it is never closed. The pool should honour no-wait requests, close surplus connections on release, and reliably close every connection of a deleted database.

Today the fetch loop waits once whenever it has not waited yet, and it ignores whether the caller asked to wait at all. A no-wait request therefore still parks the thread for one round. The fix is to make that wait depend on both `wait` and `!waited`, so a no-wait caller falls straight through.

On release, `incPoolSize()` gives the slot back. Then, if `cn` is not null, `add2ConnectionPool(id, cn)` is called and its outcome is ignored. If that call declines the connection, which it probably does when the pool is full and has no free slot, nobody owns the connection any more. I want to check that result and, when it is false, hand the connection to `delConBackCall.delCnFromPoolCB(id, cn)` to close it. The slot is still returned either way, which matches the existing comment that a null `cn` only gives back the quota.

The delete thread has two linked faults. `getOne` takes the first entry in iteration order and puts an empty list in its place. Entries stay in the map, so every try in a pass can pick the same id; the existing comment admits this. While that id is being processed, its table list is empty. A concurrent release walks `deletedDBIDMap.get(id)` looking for its connection, finds nothing, and the connection is never marked free for a later pass. Afterwards only the fetched-out connections are written back, via `entry.setValue(fetchedOutCdList)` and `appendOne`.

I could keep the empty-list swap and simply append more carefully. That still leaves the window in which a release cannot find its connection. Instead, `getOne` will leave a shallow copy of the list in the map. The `ConData` objects are shared, so a release that flips `hasFetchedOut` is seen on the next pass. It will also guard against a null list. To stop starvation, the thread keeps a per-pass set of ids it has already taken, cleared at the point where `entryNum` is read, and `getOne` skips those ids. After the free connections are closed, I remove exactly that `freeCdList` from the current table list under the `deletedDBIDList` lock. Fetched-out connections then simply stay in the table, and anything `add2ConnectionPool` appended meanwhile stays too. The old else branch becomes unnecessary. The id is still removed only when nothing was fetched out and `delDBCB` succeeds.

Because the delete thread now mutates those lists in place, the release path's lookup in `deletedDBIDMap` must run under `synchronized (deletedDBIDMap)`. Otherwise it could iterate while `removeAll` runs. I still need a look at a few things. First, what `getOne` returns when every id in the map has been taken this pass, and that the caller copes with it. Second, whether `ConData` equality is identity, since `removeAll` depends on it. Third, that `add2ConnectionPool` really returns a boolean with the meaning I assume.

Tests should pin down several behaviours:
- A no-wait fetch on an exhausted pool returns without blocking.
- Releasing into a full pool closes the connection through the callback and still restores the pool size.
- With several deleted ids, one pass attempts each id once instead of repeating the first.
- A connection released while its id is being processed is found, marked free, and closed on a later pass.
- The id disappears from the table only after all its connections are closed and `delDBCB` succeeds, and it is retried when `delDBCB` fails.